Every time the activity sends an SMS, it registers the sent-status receiver on the application context again, and it never unregisters it. After a few sends, one result comes back through several callbacks, and the receiver outlives the activity. The receiver should be registered once per activity and released when the activity goes away.

Today the send path builds the sent and delivered PendingIntents and then calls registerReceiver on getApplication() for smsRet with a "SENT_SMS_ACTION" filter on every call. It also sets isRegisetSMS to true every time but never reads it. onDestroy only calls super. So each send adds one more registration of the same receiver on a context that lives longer than the activity. Because every registration uses the same "SENT_SMS_ACTION" filter, every sent broadcast then probably reaches smsRet once per earlier send. The receiver is also never released.

I'll use the existing isRegisetSMS flag as a guard so registration happens only on the first send. In onDestroy, before super, I'll unregister smsRet from the application context if the flag is set. Unregistering without the guard would throw when nothing was sent. I'm keeping the application context rather than the activity context because sent callbacks may still arrive while the activity is finishing. A test should send twice and check that one sent broadcast produces one callback. It should also check that destroying the activity with and without a prior send works and leaves no receiver registered.